The "go to current track" menu item in the audio screen does nothing useful. It always shows the "no current track" toast, even while a song from the list is playing. A user with a long song list who scrolls away from the playing song has no quick way back to it. When something from the current playlist is playing, the menu item should scroll the list so the playing song's row comes into view. Only when nothing is playing should it show the "no current track" message. A test should cover both cases.

Today the goto_current_track branch in the activity's menu handler ignores all state. Its own comment says it always shows the no_current_track toast, and then it marks the item as handled. The activity already holds what it needs to do better. There is a layoutManager for the recycler, a playlist with a current index, an audioService, and an isPlayingCurrentPlaylist check. Nothing was ever wired to them, so the branch was probably left as a stub.

My plan is to guard on two things: isPlayingCurrentPlaylist() and audioService.hasTrack(). When both are true, I call layoutManager.scrollToPosition(playlist.getCurrentIndex()). Otherwise the existing long toast still shows. I use scrollToPosition rather than smooth scrolling because it applies on the next layout pass, which keeps it predictable and easy to test. The two checks matter because the service could be playing a different playlist than the one on screen. In that case the current index would point at the wrong row, so the right answer is still "no current track". handled stays true in both paths.

The test needs the list to actually be scrollable, and at 800 pixels high the rows probably all fit. So I am factoring the measure-and-layout step in AudioServiceTest out of row() into a layOut(height) helper, and row() now calls layOut(800). The test launches with nothing playing, opens the menu item, and checks via ShadowToast that the latest toast text equals the no_current_track string. Then it resets the toasts and taps row 2 to start playback. Next it shrinks the recycler's LinearLayout params to weight 0 and height 48, so that later window layout passes keep it one row tall. It scrolls to position 0, lays out at 48, and asserts that findLastVisibleItemPosition is 0, so the playing row is really off-screen.

After that the test invokes the menu again and lays out once more. It asserts that findFirstVisibleItemPosition is 2 and that getLatestToast is null. That pins down the scroll actually happening and no stray toast appearing. I still need to check that 48 pixels matches a row height under Robolectric. If rows are taller, the "last visible is 0" precondition still holds, but it is worth confirming the scroll lands exactly on row 2.